Every message that MsgFactory builds goes out with its type forced to the speaking-time value, whatever kind of message it really is (only function-control messages escape this). Receivers then treat the message as the wrong kind. Each message should carry its own type.

Right now each builder serializes the message with Gson and then calls dealPublicObjectPart. That helper overwrites sender, uuid and eventType, and it also puts MsgHead.SPEAKING_TIME under "type". So any type the message object carried is lost. The function-control builder works around this by writing TYPE_FUNCTION_CONTROL again after the helper, with a comment explaining the order. One fix would be to copy that workaround into every builder. But that keeps the wrong default and makes each caller remember the right order. I'll stop the helper from touching "type" at all, so the value Gson writes from the message stays. The explicit put in the function-control builder can stay; it no longer has to come after the helper, so I'll drop the comment about ordering.

The risk is a message class that never sets its type field. Gson normally leaves out null fields, so that message would probably go out with no "type" at all. I need to check each message class, including the speaking-time one, which must now set SPEAKING_TIME itself. A test should build every message kind and check that "type" is the expected constant. It should also check that sender, uuid and eventType are still replaced, with a new uuid for each message.